The binding classes call `LocaleUtils.isPersianLocale()` as a static method. `LocaleUtils` now exposes that check only through its singleton instance, so these bindings no longer compile. Every caller that depends on the Persian-locale check for icon mirroring, visibility or label choice needs to build again. Behaviour must not change.

In `RotatedIconTextBinding`, the rebind reads the locale twice when bit 2 of the dirty flags is set. The first read only records 8 or 4 into `flags`, and nothing tests those bits afterwards. The second read mirrors `iconView` by 180 degrees about Y when the locale is not Persian, otherwise it uses `noRotation`. Both reads go through a static `isPersianLocale()` that is no longer reachable as a static, probably because `LocaleUtils` has become a Kotlin `object` without `@JvmStatic`. I could add `@JvmStatic` back instead. But the other bindings are being moved to `LocaleUtils.INSTANCE.isPersianLocale()`, so I'll use that form here too and keep it consistent.

Nothing else changes. The duplicated `localeDirty` condition stays, and so does the SDK-level gate on `ViewDataBinding.j`. Any other static callers in files I haven't updated still need a look. A test should pin down that `iconView.getRotationY()` is 180 for a non-Persian locale and `noRotation` for Persian after a full rebind.